The partwise order summary report model no longer fits the shared client code. The common item message class, the report table's hook for attaching a model, the panel's title setter and the formatter helper for parsing a dealer id have been renamed or replaced. Sibling report models are being moved over in the same sweep. This model still uses the old names and has to move with them, or the client build fails. The report must behave exactly as before: same title text, same branch suffix and same column values.

Today the model does three things. Its constructor registers itself with the table through `setReportView(this)`. When the data arrives, it builds a title. If the request's dealer ids split into a single entry, it looks that dealer up with `ValueFormatter.toLong(...).longValue()` and appends " { Branch- code }"; otherwise it appends " { All Branches }". It then pushes that title to the panel with `setTitle`. For columns 2 to 9 it casts entries from `reportService.getItemMap()` to `ItemRecord` to get the group id, part number, description and item id. The item id feeds `MainApp.getItemFlag`, which picks the quantity format.

The trigger is the shared API moving underneath this class. The item message is now `com.as.common.messages.Item`. The table accepts its model through `setDataSource`, and the panel takes its heading through `setReportTitle`. The id parsing goes through `ValueFormatter.toDecimal`. `PartwiseTrackingModel`, `BackOrderReport` and the price list panel make the same moves, so the old entry points are going away rather than living alongside the new ones. That is the real reason this model has to change now.

I could leave a thin `ItemRecord` alias, or old-named forwarding methods on the table and panel, so this file barely moves. I'd rather not. The sibling models are being rewritten to the new names directly, so a shim would keep two spellings of the same API alive and hide which callers still lag behind. A straight rename inside this class keeps it in line with its siblings. It also keeps the change mechanical: no control flow, column index or title string changes. The casts stay casts, only to the new type. The accessors I call (`getGroupId`, `getPartNo`, `getDescription`, `getItemId`) keep the same names on `Item`. PartwiseTrackingModel uses the same getters on it, but I still need to confirm on the class itself that they return what the old ones did.

The id parsing deserves the most care. `toDecimal(...).longValue()` probably yields a `BigDecimal`, and `longValue` truncates any fraction. For the whole-number dealer ids that come from the comma-separated list, the result should equal the old `toLong` path. I still need to check how `toDecimal` treats blank or non-numeric input compared with `toLong`. For example, does it return null or zero? A null would turn the single-dealer branch into a NullPointerException rather than a skipped lookup. If `getDealerById` returns null, the existing null check means no branch suffix is appended, and that stays as it is.

Beyond this file, I need to compile against the whole client. Any other caller of the old table, panel and formatter methods, or of `ItemRecord`, has to move in the same sweep. That includes anything else that puts values into the item map `getItemMap` returns. The cast is unchecked, so a map still holding the old type would only fail at runtime.

A test should pin down the visible behaviour. It should check the title for a single dealer id (the branch code suffix) and for several ids (" { All Branches }"). It should check that the panel receives that title and that the table has this model as its data source after construction. Column 2 should give the group name, columns 3 and 4 the part number and description, and columns 5, 6, 7 and 9 the quantities formatted with the item's flag. Column 7 needs a case where the balance quantity is null and shows as zero.